Text labels across the app are drawn through a Material 3 helper imported as `androidx.compose.material3.t0`. That name says nothing about what it does, and the same calls appear in the folder selector, folder sheet, random screen, slideshow and settings screens. Anyone reading these composable singletons has to guess that `t0.b(...)` renders text. The Material 3 text entry point should be referred to by a readable name everywhere it is used, so the label composables for "select all", "select none", "ok" and the rest read clearly. What each label shows and how it looks must not change.

In this class, three composable lambdas each show a string resource: `R.string.select_all`, `R.string.select_none` and `R.string.ok`. Each one calls `t0.b(...)` with the resolved string, a long run of default arguments, the composer, and the mask 262142. The comment in the first lambda says this mask leaves every other Text parameter at its default. The code itself works. The problem is the import `androidx.compose.material3.t0`, whose name is unclear. Readers have to rely on that comment, or on knowing the call shape, to see that this is the Material 3 Text call.

The fix is to refer to the same class as `TextKt`, Compose's file-level holder for `Text`. Only the import and the receiver of each call change. The method name `b`, the argument list, the composer, the changed flags 0 and 0, and the mask 262142 all stay exactly as they are. I could instead change these lambdas to call `Text(...)` with named arguments. I won't, because that would change the generated-style call structure and the defaults mask, which these singletons depend on. A pure rename keeps the risk to the reference alone.

This has to happen everywhere at the same time, or the build breaks wherever `t0` is still imported. That includes the Java singletons for RandomScreen and FolderSheet and the Kotlin singletons for SlideshowScreen and SettingsScreen. It also covers the lambda wrapper that reads `t0.a` as a `ProvidableLocal` and calls the text-style provider. That call should use the `ProvideTextStyle` name, while the `a` field reference keeps its name. I still need to search the project for any remaining `t0` references in other files, and to confirm that `TextKt` actually resolves against the Material 3 dependency the project uses.

Behaviour should be unchanged, so a test should pin down that each label still renders its string resource with default styling. A UI test that finds nodes by the "select all", "select none" and "ok" text would do, along with a compile check that no `t0` reference is left.